The shared resource identifiers for common UI pieces, such as the number-pad view `tl_numbers` and `menu_filter`, are reached through a `CommonR` alias. That alias is imported from different packages depending on the file: `o.CommonR` in some, `shared.CommonR` in others. The PIN entry base fragment is one of these places. We want every screen to refer to the common module's generated resource class the same way, so lookups are consistent and don't rely on a side alias class. Behaviour of the PIN screen (pin length, key listener, reset, temporary input disable) must stay exactly as it is.

BasePinFragment looks up the number pad through `_$_findCachedViewById(CommonR.id.tl_numbers)` in five places. In onViewCreated it sets the pin length to 5 and registers itself as the key pad listener. In resetPinBoxes it calls reset when the pad is non-null. In resetPinCode it disables input, then re-enables it inside a delayed Runnable. The trouble is the `CommonR` name. Across the project it is an alias imported from different packages (`o.CommonR`, `shared.CommonR`), so the same identifier does not clearly point at one class.

There are two ways to fix this. One is to keep a `CommonR` name everywhere and just point its import at one place. The other is to write the fully qualified `common.R`. I'm using the fully qualified form in the Java files, where there is no import alias. Kotlin can keep a short name with `import common.R as CommonR`, and I'm doing that in the Kotlin file list screen. For this fragment I only swap `CommonR.id.tl_numbers` for `common.R.id.tl_numbers` at all five call sites. I'm not changing the surrounding logic. That includes the null checks on the pad in resetPinBoxes and in the Runnable, the hard-coded length of 5, and the ordering comment about initializePinBoxArray running after the pad is set up. I also need to check how `CommonR` is brought into scope in this file and remove any import that no longer has a user. Otherwise a stale import of a class that may be deleted will break the build.

The same replacement applies to the other users. BatchTransactionListFragment and DirectDebitsListFragment inflate `common.R.menu.menu_filter` and drop their `CommonR` imports. Other files probably need the same treatment, so I'll search for any remaining `CommonR` references. A test should check two things: that the PIN fragment still finds the number pad and receives key events with a pin length of 5, and that the filter menus still inflate. In practice a clean compile, with no unresolved `CommonR` left, is the main check.